On the attendance statistics screen, when a new sign-in statistics response omits a status (for example no "early" entries), that status's counter keeps the number from the previous load. Each load should show only the new data, with zero for any missing status.

Right now the response handler parses the JSON into a list of SignBean and switches on each bean's status. It writes the count into the matching TextView for late, success, early, outrange and total, and skips anything else. Nothing resets the views first. So when a status is missing from the response, or the list is null, tvCd, tvZc, tvZt, tvFww and tvTotal keep whatever they showed from an earlier query. The `count` field and tvTotalNo are probably stale in the same way. tvTotalNo is derived through subduction(60, count).

I'll set all five counters to "0" before the loop. I'll also reset `count` to 0 and recompute tvTotalNo from it, so the loop only overwrites the statuses that actually arrive. I'm not tracking which statuses were seen and zeroing the rest afterward, because resetting up front also covers a null list with no extra branch. I'll update the loop comment to match. A test should load a response that has every status, then one missing some, and check that the missing ones read 0.